The ad loading path uses misleading parameter names. The loader stores a "scene", and it names its last load argument "timeout", even though the loader never uses that value as a timeout. Each ad network adapter also names the same three load arguments differently, such as sceneId/stype/cacheKey, placementId/placementKey/placementTag, or sceneId/bidId. Anyone tracing a request from the loader through the ad_request, ad_error and ad_fill reports and into an adapter cannot tell that these are the same identifiers. The names should say what each value is, consistently across the loader and the adapters. Runtime behaviour should stay exactly as it is.

Today OneLoader.load receives a string it saves as `scene`. It passes that string as the request-id column of the ad_request and ad_error reports, and LoadCallback reads `loader.scene` for ad_fill. It then hands the same string to `adapter.load` as the third argument, after `request.unitid` and before `placeData.id`. The adapters already store those three arguments into fields called `unitId`, `reqId` and `cacheId`. So the value is a request id, and the place id serves as the cache id. Only the parameter names hide this. The last argument of `load` is called `timeout` and is forwarded to `timeoutRunnable`, but that function ignores it, and the timeout task is posted after a fixed 60 * 1000 ms. The value is probably a start timestamp from the caller, so I'll call it `startMillis`. Before settling on that, I still need to check what the callers actually pass.

I'm choosing a pure rename over reworking the timeout logic. The task is clarity, and making the fourth argument drive the delay would change behaviour. The field becomes `requestId`, and OneLoader's reporting and adapter calls use it. Each adapter's `load` parameters become `unitId`, `reqId`, `cacheId`, matching the fields they assign. In AdmobRewardAd, ApplovinInterstitialAd and AppLovinBannerAd this also lets the assignments read `this.reqId = reqId`. The same names carry into AppLovinBannerAd's `startLoad` and its log line.

`scene` is `internal`, so anything outside OneLoader that reads it has to move to the new name. LoadCallback is one such reader, and I still need to search for others. The AdLoader and InterstitialAdapter declarations may use their own parameter names. Kotlin overrides with different names only produce a warning, but it's worth checking whether those interfaces should match too. Any other adapter implementing InterstitialAdapter with its own names should probably follow the same convention, and I still need to look at those.

Nothing should change at runtime, so a test should pin down that the string passed as the second argument to `load` appears unchanged as the request-id field of the ad_request, ad_error and ad_fill events. It should also check that the adapter receives `request.unitid`, that string, and `placeData.id` in that order. The timeout task should still fire after 60000 ms, whatever value is passed as `startMillis`.